The index selector popup on the AI monitor screen keeps showing whatever list existed the first time it was opened. After the forecast data reloads, reopening the popup still shows stale or empty entries. It should show the current forecast list every time it opens. Separately, the chart's Y-axis maximum should be computed without failing when a point's dataValue is missing or is not a clean numeric string.

In showPop, the PopupWindow and its RecyclerView adapter are built only the first time, when mPopupWindow is null. The adapter keeps the list that aiForecastListData held at that moment. Later openings just call showAsDropDown, so if aiForecastListData is replaced after a refresh, the popup never sees the new items. I want to keep building the popup once, because rebuilding the window and adapter on every tap is wasteful. So I'm adding an else branch that gets the RecyclerView from mPopupWindow's content view by R.id.rv, casts its adapter to BaseQuickAdapter<JSONObject, BaseViewHolder>, and calls setList(aiForecastListData) before showing. The cast is unchecked, but the only adapter ever set on that view is the one built in this method. The explanatory comment above the block should now describe the refresh.

In the max-value loop, Double.parseDouble(optString("dataValue", "0")) throws if the value is an empty string or non-numeric text. Using optDouble("dataValue", 0) avoids that. A bad entry then probably yields NaN, which fails the v > maxVal comparison and is skipped. Tests should check that a reopened popup shows a replaced list, and that the maximum stays correct when dataValue is missing or blank.